In the phone-bill verification-code login dialog, the "get code" button can be turned back on in the middle of its countdown just by editing the phone number. The user can then request codes again before the wait is over. When the countdown ends, the button comes back enabled even if the phone field now holds an invalid number. Auto-login also fires on the fourth code character when the phone is invalid, as long as the agreement box is ticked. The button should stay disabled for the whole countdown, and neither the button nor auto-login should act on an invalid phone.

Today the phone field's text watcher sets `btnGetCode.isEnabled` straight from `phoneCorrect` on every edit. Nothing remembers that a countdown is running, so any keystroke that leaves a valid number re-enables the button while `startCountdown` is still ticking. At the other end, `onCompletion` unconditionally sets `view.isEnabled = true`, whatever the phone field holds at that moment. The code watcher triggers `login()` when `codeCorrect` and the protocol box are true, but it never checks `phoneCorrect`. The login button itself already requires both, so the auto path is looser than the manual one.

I want the text watcher to know whether a countdown is in progress. The flow is started with `launchIn(lifecycleScope)`, which already returns a `Job`. Keeping that in a `countdown` field and testing `countdown?.isActive != true` gives the answer for free. A separate boolean would have to be set and cleared by hand on start, completion and cancellation. The Job's state covers all three, including when the lifecycle scope cancels the flow. Before the first request the field is null, so the check passes and the button follows `phoneCorrect` as before. `onCompletion` runs while the job is technically still active, so it should set the button from `phoneCorrect` directly rather than go through the same check. After that, the job is inactive and the watcher takes over normally. Auto-login just gains `phoneCorrect` in its condition, matching the login button.

The sibling dialogs (the two prize dialogs and the second phone-bill dialog) have the same text-watcher and countdown pattern. They need the same treatment, or the behaviour will differ between entry points. I should also check that the countdown's start and tick handlers keep the button disabled as they do now. Those handlers are probably where the disabling happens, and my guard only stops the watcher from undoing it.

A test should enter a valid phone and tap get code. It should then edit the phone to another valid number during the countdown and confirm the button stays disabled. It should let the countdown finish with an invalid number and confirm the button is disabled. It should also type four code digits with the box ticked and an invalid phone, and confirm no login starts.